DaoDispatcher's session-scoped path no longer compiles. HamsDatabase now builds on Room's RoomDatabase, and its message DAO is reached through the getter name that the other callers use. The dispatcher still calls the old accessor. Updating it keeps message state updates, item removal and event observation working against the current session's database.

In DaoDispatcher, kind 0 treats the target as a SessionRepository. It calls requireSession() on every call, takes that session's database, and forwards updateState, removeItem or observeEvents to the message DAO. Every other kind casts the target to RoomDatabase and runs DBUtil.performSuspending with a MessageQueries tag (10, 11 or 9). The session path reaches the DAO through messageDao(). With the database class moving onto RoomDatabase, the accessor is spelled getMessageDao(). SwitchingMessageQueries already moves to a get-prefixed getter in the same way, so the old name is probably gone.

The fix is only to rename the call in all three methods. I keep the per-call session lookup because the comment depends on queries following whichever session is current, so caching the DAO would break a session switch. The Room branches and their tags stay as they are. A test should switch the session between calls and check that each of the three methods reaches the new session's DAO.